The Tag fields don't match the stored settings they come from. `priority` holds the tag's vertical row offset on the waveform, `searchable` holds whether it is included in playback, and `exportable` holds the is-grade flag. Rename them to say what they mean, so code and tests that read them stop being misleading.

Right now Tag exposes `priority`, `searchable` and `exportable`. AppSettings reads and writes them under the keys "BookmarkTag_TopOffset_", "BookmarkTag_IncludeInPlayback_" and "BookmarkTag_IsGrade_". The list adapter prints priority as "↓ N px", which shows it really is a pixel offset. The names invite misuse: someone could take a lower "priority" to mean more important, or "searchable" to mean text search. I'm renaming the fields to `topOffset`, `includeInPlayback` and `isGrade` so they match the keys. I'm not adding aliases, because two names for the same field would keep the confusion going. The comparator becomes ByTopOffsetComparator, and it keeps its ordering by lowest offset first with ties broken by code.

Every reader has to follow: TagList's sort and its comments, the adapter, BookmarkPlaybackTagsActivity, and the tests. In this test, the reload check asserts `topOffset` is 100, and the playback-tags result check asserts `includeInPlayback` is true for GRAM and false for HARD. The preference keys stay the same, so saved data loads unchanged. Other uses across the project probably exist and still need a look.